Several Kotlin screens in the goods-selection and sales-order flows still call Java-style setters on adapters and parameter objects, for example setSelectId(...) and setSelectLevelId(...). Kotlin lint flags these as "use property access syntax", and the mix of styles makes the fragments harder to read and review. The aim is for these Kotlin call sites to use idiomatic property assignment wherever the target exposes a plain getter/setter pair. Behaviour must stay exactly the same: the same selected owner, container or level is highlighted, and the same refresh and notify calls happen in the same order.

In this fragment the left-hand owner list, the container list, the container popup dialog and the product-level popup all mark the current selection through explicit setter calls. Examples are ownerCommonAdapter?.setSelectId(ownerId), goodsLeftContainerAdapter?.setSelectId(containerNo), containerListDialogAdapter?.setSelectId(containerNo) and adapter.setSelectLevelId(stock.product_level_id). Each selectId call is followed by notifyDataSetChanged() or by attaching the adapter. Nothing is broken at runtime. The problem is style: when a class exposes getX/setX, Kotlin lets you write the property form, and the IDE warns on every explicit call. Sibling screens such as the self-list fragment, the agent list, the common list and both sales-order activities use the same adapters, so I am converting them together to keep the codebase consistent.

The conversion is mechanical. A safe-call setter like adapter?.setSelectId(x) becomes adapter?.selectId = x, which still skips the assignment when the adapter is null. That preserves the existing null handling around ownerCommonAdapter, goodsLeftContainerAdapter and containerListDialogAdapter. I am keeping the order of statements intact. The selection must be set before notifyDataSetChanged() and before the adapter is handed to the RecyclerView or the popup, otherwise the first bind would show the old highlight. I am not touching the listener wiring, the search-box reset guarded by isBoardSearchChangeListener, or the refresh() calls.

The main edge case is that property syntax only applies to a single-argument setter paired with a matching getter. A method like presenter.setOwn(ownerSettingSetParams, position) takes two arguments, so it is not a property setter in Kotlin's sense. I need to check that call site carefully and make sure the module still compiles. Elsewhere, GoodsAgentListFragmentNew keeps presenter.setOwn(params, position) as an explicit call. The same care applies to names like setId on container adapters and setData on the customer list view: the getter must exist with a compatible type, or the property form will not resolve. Nullability matters too. If selectId is declared non-null on the Java side, passing a nullable containerNo needs the same platform-type leniency the setter call had.

No behaviour should change, so the key check is that everything compiles. A quick manual or UI check should then confirm three things. Tapping an owner highlights it and reloads. Picking a batch from the left list or the dialog highlights the right container. The level popup opens with the current product_level_id preselected.